The local news repository is hard to read. Every `map` over a DAO result carries a long explicit cast to an RxJava function type just to call `Resource::fromLocal`. Every `Completable.fromAction` wraps its lambda in an `(Action)` cast. And `findNewsByValue` names its parameter `dateTime`, and its doc comment repeats that name, even though the argument is an arbitrary value handed to the DAO.

The class should read cleanly, with no redundant casts or imports left only for them. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now `allNews`, `getNewsByUuid` and `findNewsByValue` each run the DAO Flowable on `Schedulers.io()`. Each then maps through a cast like `(Function<List<NewsEntity>, Resource<List<NewsEntity>>>) Resource::fromLocal`, and `onErrorReturn(Resource::fromLocal)` follows without any cast. The three write methods, `addNews`, `updateNews` and `deleteNews`, wrap a DAO call in `(Action) () -> ...` inside `Completable.fromAction`. The only reason `Function` and `Action` are imported is those casts.

The casts are noise. The target type of `map` and `fromAction` already pins the functional interface. The uncast `onErrorReturn(Resource::fromLocal)` on the same chains suggests plain method references resolve here. So I'll drop the casts and the two imports instead of, say, adding helper methods or typed locals, which would add code rather than remove it.

The one thing to watch is `Resource::fromLocal` being overloaded. It clearly accepts both data and a `Throwable`, since it is used in both `map` and `onErrorReturn`. If the data overload is generic, inference should pick it for `map` from the element type. If it takes something like `Object`, the resulting type might not match the declared return types. The compiler will catch that, so a clean build is the real check.

I'm also renaming `dateTime` to `value` in `findNewsByValue`, along with its doc comment. The method passes the argument straight through to `dao.findNewsByValue`, and the comment already says the DAO decides how it matches. `dateTime` promises something the code doesn't enforce. Java callers use positional arguments, so nothing outside breaks.

The same cleanup belongs in the sibling keyword repository and in `RemoteNewsSource`, which has the same `Function` casts around `Resource::fromRemote`. Other files get their own tidy-ups: renamed fields and lambda parameters in `NewsRepositoryImpl`, and `getNews2`/`listNews2` becoming `getNews`/`listNews`. The rename means every caller of those remote methods has to be found and updated, which still needs a look across the project.

For tests, I'd pin down that `allNews`, `getNewsByUuid` and `findNewsByValue` still emit a local `Resource` wrapping the DAO data. A DAO error should still become a local error `Resource` rather than terminating the stream. The write Completables should stay deferred: the DAO must not be called until subscription, and it must receive the caller's own list instance, as the comments describe.